StatementAligner mixes per-statement helpers, such as union alignment checks and field alias generation for a SELECT, into its own body, so other initial transforms cannot reuse them. Those helpers should be callable on the statement itself, and the virtual view parameter position helper should honestly report a possibly missing position.

Today StatementAligner calls checkUnionPartsAligned(node) and generateFieldAliases(select, langAlias) as its own members. Both work purely on a SelectStatement, and the neighbouring initial transforms are growing logic that wants the same operations. I will turn them into extension functions on SelectStatement, placed where the other transforms can reach them, and change the call sites to node.checkUnionPartsAligned() and select.generateFieldAliases(langAlias). I prefer this to passing the aligner around or duplicating the code. Behaviour at the call sites stays the same, and replaceAsteriskSelectListItems keeps running before alias generation.

getVirtualViewParameterPosition falls back from the parameter's position to node.position. That fallback can probably be null too, so the declared non-null TextPosition is wrong. I will make it TextPosition?, and callers should pass it to exceptions that already accept a null position. Existing tests on union mismatch errors and generated aliases should keep passing unchanged. A test with an unpositioned parameter should pin down the nullable case.